The report button binding's full-rebind path passes a null Integer as the third argument to `BindingAdapters.setLocalizedText`. That no longer matches the adapter's expected parameter type. The call sites need to match the adapter again so the bindings compile and the four localized texts still get set.

On a full rebind, when dirtyFlags has bit 0x2 set, `executeBindings` sets localized text keys on `mPrimaryButton`, `mSecondaryButton`, `mTitleText` and `mSubtitleText`. Each call passes an explicit `(java.lang.Integer) null` as the third argument. That argument is probably now a `String` in `BindingAdapters.setLocalizedText`. If so, an `Integer` cast either fails to compile or resolves to an overload I don't want. I'll cast the null to `String` rather than drop the cast. A bare null could be ambiguous if more than one overload still exists, and the explicit cast keeps the chosen overload obvious. I still need to look at the adapter's signature to confirm which overloads remain.

Behaviour should not change. Null is still passed, so whatever the adapter does when the extra argument is absent still applies, and the keys stay the same. The same cast has to change in the sort-options and hotel-filter bindings, and probably in other generated bindings that call this adapter, so I should search for every remaining `Integer` null cast. A test should run a full rebind and check that each of the four views gets the text resolved from its key. It should also check that a rebind without bit 0x2 leaves those texts untouched.